In the student round list, search state drifts out of sync with what the list actually shows. If the user types into the search box and then scrolls to load more, the next page uses the new, unsubmitted text rather than the query that produced the list. Cancelling the search also decides whether to reload based on the box's current text rather than on what was actually searched. Paging should follow the last searched query, and cancel should reload whenever the list is filtered.

Right now onLoadMoreRequested re-reads searchStr from clearEditText before advancing pageIndex. So if someone searches "a", then edits the box to "ab" without refreshing, the next load-more fetches page 2 of "ab" and appends it to page 1 of "a". The cancel handler has the mirror problem. It reloads only when the box currently holds non-blank text, so a list filtered by a previous search stays filtered if the box was emptied before cancelling. The reverse also happens: text typed but never submitted triggers a needless reload.

The fix is to treat searchStr as the query behind the current list. onRefresh reads it from the box, and load more just reuses it, so I drop the re-read from onLoadMoreRequested. In cancel, I always clear the box, then refresh only if searchStr is non-empty. onRefresh will then pick up the empty text and reset the query. The field comments need updating to match. Tests should check that editing the box without refreshing doesn't change the load-more request, and that cancelling after clearing the box still reloads a filtered list.